Fetching task count data fails silently today. When no style is given, the server fetch runs and then the code goes on to switch on the null style. Any exception is swallowed, and having no network only records an error code. Callers never learn that something failed, so these failures need to reach them.

In SCTaskCountData, the fetch method calls getTaskCountDataServer(personId) when style is null, but it has no early exit. Execution then reaches switch (style), and a switch on a null enum throws a NullPointerException. That exception lands in an empty catch block, so nothing is reported. Separately, the offline branch of getTaskCountDataServer only sets error code 1005 and its reason on mScError and then simply returns. The caller gets no callback and no signal at all.

I'll return right after the server fetch when style is null. In the catch, I'll pass the exception to errorHappen(ex) so the failure reaches the caller. Offline, I'll still fill mScError and then throw an SCException with the 1005 message, so the failure goes through the same error path. Two things still need a look. Does getTaskCountDataServer declare or catch that exception? Does errorHappen use mScError or the exception's message? Tests should confirm three things: a null style makes exactly one server call with no exception, offline mode triggers the error callback with 1005, and unexpected exceptions reach errorHappen.